Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33 across many fragments, dialogs and providers. The magic number hides which Android release is meant and is easy to mistype. Express these checks by the named Android version so readers and lint tools see the intent.

In BudgetDetailsStepFragment, two places read the "EXTRA_KEY_THESAURUS_MODEL" extra. They use the typed getParcelableExtra with ThesaurusModel.class when SDK_INT >= 33 and the untyped call otherwise, then reject anything that is not a ThesaurusModel. The behaviour is correct. The trouble is that 33 appears as a raw literal. The same literal shows up in PaymentDetailsStepFragment, ContractBottomSheet, CategoryFragment, MerchantCustomersFragment (as < 33) and others. I'll switch every one to Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the numbers stay identical.

I'm not adding a shared helper for the typed-versus-untyped lookup, though the repeated pattern suggests one. That would change structure in many files, while this pass is only meant to make the comparisons readable. The fallback branches, the instanceof checks and the IllegalStateException on a missing model keep working as they do now. No new test is needed because behaviour doesn't change. Existing tests of the result-handling paths should pass as before. I still need to search the project for any remaining bare 33 comparisons.